Some callers, probably older Java screens, still hold the old sdk Product and ProductSummary models. ProductHelper only builds a product label from domain models or DTOs, so those callers cannot get one. They need a label for an old product or product summary that matches the label shown for the newer models, so both read the same to users.

Today ProductHelper has getProductLabel overloads that take domain models and resolve the copy from the app's resources; one overload takes a ProductDTO and maps it with toDomain. Nothing accepts the legacy com.raldeno.sdk.models.products.Product or search.ProductSummary. I could rewrite the label rules for the legacy types, but that would fork the logic. The old models share the API's JSON shape with the DTOs, so I plan to reuse the new LegacyModelMappers: toDomainProduct for products, and asDTO into ProductSummaryDTO followed by the search productSummary toDomain for summaries. I then delegate to the existing domain overloads. That needs imports for asDTO, toDomainProduct, the summary toDomain and ProductSummaryDTO.

The legacy callers probably pass a Context, so I take a nullable Context to keep their call shape. It goes unused, because the copy comes from the app resources in either case, and the KDoc states this. Both overloads are @JvmStatic for Java callers. A test should check that a legacy product and its DTO equivalent give the same label. It should also check that a summary with labels survives the Gson round trip.